Tapping a view that was just made visible or just changed fails: the tap helper reports it has no room to be pressed (0 x 0 px) because no layout pass has run yet. A test tap should act on what a frame would draw, so such taps should succeed.

Today the tap helper in Tap checks in order that the view is non-null, shown and enabled. It then rejects any view whose getWidth() or getHeight() is zero or less. Under Robolectric, a view that has just become visible or had its content changed has a pending layout request. It keeps stale or zero bounds until the main looper runs a frame. So a test that shows a view and taps it right away hits the "has no room to be pressed" error, even though a real finger could only tap after a frame is drawn.

My fix is this: before the size check, when view.isLayoutRequested() is true or either dimension is zero or less, I idle the main looper briefly with ShadowLooper.idleMainLooper for 20 milliseconds so the layout pass runs. After that the same size check applies, so a view that is still empty after layout still fails with its real dimensions. I run this only on that condition so taps on views that are already laid out don't advance the clock or run other posted work. A test should show or resize a view and tap it at once. The tap should succeed, and a view that really has zero size should still fail.